The NdiAudioController class is harder to read than it should be. In the constructor, the package-name lookup, getDisplay and the teardown path, it is full of throwaway locals that only hold a value for one line, redundant casts, and a package name kept as a plain Object and cast to String when it is returned. I want these spots tidied so the code states its intent directly and the types say what the values are. Behaviour must not change: same handlers registered, same package chosen, same display returned, same callbacks removed.

In the constructor, a LazyFactory and an NdiMethodHandler are each assigned to a local (lazy, fn) used exactly once before being passed to LazyHolder and setMethodCallHandler. In the package lookup, packageName is declared as Object even though it only ever receives controller.getPackageName(). That forces a double cast at the return: ((String) packageName) == null ? "" : (String) packageName. The iterator loop also stores next() in an Object local called playing just to cast it to MediaController on the next line. getDisplay copies this.activity into a local before calling getDisplay on it. Teardown casts networkCallbackHolder into a local only to hand it to removeCallbacks. None of these temporaries adds meaning. They make the reader check that nothing else touches them.

My plan is to inline each single-use temporary and give packageName its real type, String. Once it is a String the return becomes a plain null check with no casts. I am keeping the casts that still matter: the MediaController cast on iterator.next(), because the list is raw, and the ActionRunnable cast on networkCallbackHolder, because the field's declared type probably isn't that. I am leaving the getSystemService("display") handling and its getClass() null check alone. That is a separate style question and I don't want to widen the change.

Order of evaluation is the same in every inlined spot: each object is still built before the call that receives it, and the MediaSessionHolder.listener assignment still comes last. The loop's break conditions and the "prefer playing, else first" choice are unaffected. A test should pin down that the lookup returns the playing controller's package when there is one, the first controller's package otherwise, the saved value when it is non-empty, and "" when there is no controller. After teardown, channelLazy should be null.